The git commit test in GitTest is flaky. After the commit action runs on a folder, the test sometimes picks up a progress window titled "Commit All", shown while the folder's files are searched, instead of the real "Commit" dialog. It then fails on the table row count. The test should reliably get the real Commit dialog.

Right now the test calls `AutoRestTest.waitForTitled("Commit")` once and uses whatever it returns. The comment I'm adding says the progress window is titled "Commit All". So `waitForTitled` probably matches titles by prefix or substring, though I still need to check its matching rule. If the progress window appears first, the test grabs it, and `FilesMenuTest.all(dialog, JTable.class).get(0)` then fails or counts the wrong table.

I'd rather not change how `waitForTitled` matches, because other tests may rely on its loose matching. So I keep waiting in a loop until the returned dialog's title equals "Commit" exactly. Between tries the loop sleeps 100 ms, and it gives up after 30 seconds. If it times out, `dialog` stays null and the next line fails with an error rather than hanging. The rest of the test, which checks for two rows and types the comment, stays as it is.